When downloads are started in quick succession, two of them can write the cached "file.epub" at the same time. Their bytes interleave or truncate each other, and the book that opens afterward is corrupt. Each download's write of the cached file should finish before another begins, so the file always holds one complete body.

Right now writeResponseToFile launches a coroutine on Dispatchers.IO in viewModelScope. That coroutine opens an input stream from the ResponseBody and a FileOutputStream on File(context.cacheDir, "file.epub"), copies the bytes, and closes both streams in a finally block. Each call to downloadFile that succeeds probably ends up here, and nothing orders these coroutines. Two overlapping writes can therefore target the same file on IO threads at once, and the result is a mix of both bodies.

I want to serialize the writes within this ViewModel. I'll add a private Mutex field and wrap the whole body of the launched coroutine, streams and finally included, in withLock. A Mutex suspends waiting coroutines instead of blocking IO threads, which a synchronized block or a single-threaded dispatcher would not do as cleanly. The finally block stays inside the lock, so streams close before the next writer starts. A later download still replaces an earlier one, which is the intended behaviour. The lock only covers writers in this one ViewModel instance. A test should fire two writes concurrently and check that the file matches exactly one body.